In the recommended-news list, the close-button dislike flow passes the list position that was captured when the popup opened into disLike. That position goes stale, because disLike finds the item by its contentId wherever it currently sits. The stale argument misleads readers and adds noise. Dislike and complaint behaviour should stay the same, but this flow should no longer depend on a captured position.

When iv_news_close is tapped, the click handler gets the NewsItemBean at the tapped position and opens a RecommentDeletePopupWindow. Its listener calls disLike(contentId, position, complainContent, isComplaint). The comment already in place says disLike removes the item with the same contentId, wherever it then sits. So the position captured when the popup opens is never what decides which item is removed. Keeping the parameter suggests it matters, and it invites someone to start using it later. That would break once the list has shifted while the popup was open.

I am dropping the int position parameter from disLike and from its single call site. I am also cutting the comment down to the part that is still true. I will still look at the body of disLike to confirm that position is never read there, for example in a notifyItemRemoved call. If it is read, that code needs to switch to looking up the current index by contentId. A test should open the popup, change the list before confirming, and then check that the right item is removed.